The voicemail download thread in our visual voicemail client handles several failures badly. Error 1010, and error -1 while mobile data is on, get turned into generic network codes before the handlers further down can see them. When a sync stops partway, through a retried error, a full database or a failed file write, nothing records that the inbox or greetings are stale, so the next sync may skip them. When the sync finishes, the server session is left open. Failures should leave an accurate out-of-date state, and finished syncs should close the connection cleanly.

Right now any error code below 9000 is remapped straight away. Without mobile data it becomes 9004, and with mobile data it becomes some other code. That also catches 1010 and -1, even though the handling further down is meant to act on those specific values. So the remap has to skip 1010 every time, and skip -1 when mobile data is available. When -1 happens with no mobile data it should still become 9004, because then it really is a connectivity problem. I'm putting the exclusions into the existing condition instead of adding a second pass afterwards, because once the code is overwritten the original value is lost.

The second issue is state after a partial failure. The catch blocks for SQLiteFullException and MemoryManager.FileSystemWriteException only log. The retry path calls scheduleSync() without recording anything. I'm basing the flags on the two progress booleans the thread already keeps. If pending transactions were downloaded but the inbox sync had not completed, I mark the inbox out of date. If both had completed, the failure happened during greetings, so I mark greetings out of date. On the retry path I only flag greetings, and only when both steps are done. I'm assuming an unfinished inbox is picked up again by the scheduled sync anyway, but that should be checked.

The third issue is at the second parent.syncFinished() exit. I call logout() on the connection before breaking out, with a null check, because the connection may never have been opened. I still need to look at whether the first syncFinished() exit also needs a logout.

Tests should cover these cases. Error 1010 and error -1 with mobile data both reach the later handlers unchanged. Error -1 without data becomes 9004. Each exception sets the correct flag for each progress state. logout() runs once when the sync finishes.